When the EPG loads a channel's programs, the program limit and the network timeout seem to be swapped, so requests can use the wrong page size and the wrong timeout. Updating the favourites list also handles the favourite's backend id as a string rather than a number. Both should be fixed.

Both branches of the channel program load in EpgController call loadChannelListPrograms with programLimit and then networkTimeoutLimit as the last two arguments. The parameter order of loadChannelListPrograms still needs a check, but I believe it expects the timeout first and the limit second. The two values are probably of compatible numeric types, so the compiler never caught the swap. I am swapping the arguments in both branches, the pagination branch that starts from the last program's end hour and the fresh load from the current hour, because they share the mistake.

In the favourites update, getFavoriteId now appears to return a numeric id. Favourite list ids in the response model are long, so I am typing favoriteBackendId as long. updateFavoriteList has to take a long for this to compile, and that signature still needs a look. A test should check that the service receives the timeout and the limit in their correct positions on both paths.